The reader code still uses Java-style getter calls such as `getBookViewModel()` and `getViewModel()` on the viewer fragments, while the rest of the Kotlin code reaches these view models as properties. Call sites should use idiomatic Kotlin property access consistently, so the code reads uniformly and matches how the owners expose these members.

In the setting persister, the save path calls `owner.getBookViewModel()` repeatedly. It uses the call to set `currentPage` to the first element index and `totalPages` to the in-view count. It passes `scrollPercent * 0.01f` to `saveScrollPercent`, turning the 0–100 scale into a fraction. It also reads `settingManager.setting`, which is serialized to `Pref.setting` on every call. I want each of those to read `owner.bookViewModel` instead. The values written and the order of writes stay exactly the same. This is purely a change of access syntax.

The same getter-to-property switch has to happen across the other collectors and callbacks. Examples are `bookViewModel.changePage` and `viewModel.filterList`, `viewerViewModel` in the highlight callback, and `isDeviceBright`, `epubInfoUseCase` and `content` elsewhere. The highlight view model's `settingManager` also needs to become publicly readable. I'm not adding cached locals or any refactor beyond this, to keep the behaviour identical. A test should pin down that saving still stores 45 as 0.45 and still writes the setting JSON.